The image-loading helper calls the xUtils BitmapUtils through single-letter methods like a(...) and b(...), so nobody can tell which cache, bitmap or thread-pool setting each call changes. Each call should use the library's descriptively named method, with the same configuration and display behaviour as today.

Right now display() creates a BitmapUtils on first use with a cache directory under external storage and calls b(true). On later calls it chains a(true).a(Bitmap.Config.ARGB_8888).a(5). setBitmap then calls a(view, url). AlertDialogUtils calls the same overloads, and there a(true) and a(5) sit beside configDefaultBitmapConfig. That lines them up with configMemoryCacheEnabled and configThreadPoolSize. I read b(true) as configDiskCacheEnabled, the bitmap-config a as configDefaultBitmapConfig, and the two-argument a as display. HttpUtils.a and ResponseInfo's d/a are being renamed the same way in other classes.

This is a rename only. The first call enables only disk caching, and later calls apply the memory-cache, ARGB_8888 and pool-size settings. I keep that ordering rather than tidying it, so behaviour doesn't move. The library jar probably needs to expose these names, and every other caller still needs a look. A check should confirm the project compiles and that images still load into the ImageView.